The account storage's batch insert depends on the DAO returning a Long array of row IDs. The DAO's insert is changing to return a list of IDs. Storage callers should still get a Long array of inserted IDs, and the wrapped-exception behaviour should stay as it is.

Right now both insert paths in the storage class return whatever gnpAccountStorageDao.insertAccounts gives back, and their declared type is Long[]. The DAO method's return type is moving to a collection of IDs, probably a List<Long>, so these direct returns will no longer compile. The smallest fix is to convert at this boundary with toArray(new Long[0]). That keeps the public Long[] contract for callers of both the checked variant, which wraps any DAO failure, and insertAccountsThrowsException. Changing every caller to take a list would spread the change much further for no real gain.

Ordering matters here: the IDs should stay in the same order as the input accounts, and a list conversion keeps that. An empty input list should give an empty array. The conversion sits inside the try block, so the wrapping of DAO exceptions does not change. The DAO declaration itself, and any other users of insertAccounts, still need a look. A test should insert several accounts and check that the returned array's length and order match the input.